The GNSS parser fails in two ways. A line whose body is shorter than five characters, such as "$GP", throws instead of being rejected, so parsing cannot carry on. A UTC time with hundredths, like "123519.50", should read as 500 ms, and probably does not today.

In createSentenceFromRawData I take the first five characters of the body as the creator key with str.substring(0, 5). The existing comment admits that a shorter body throws StringIndexOutOfBoundsException, so one truncated line breaks the whole parse. I can catch that exception or check the length first. I prefer an explicit check for str.length() < 5 that returns null. That is how a line with an unknown key or a bad checksum is already dropped. The caller then returns null for that line and goes on to the next.

For the time, the parser adds ".00" when there is no dot, and the format it matches probably reads the fraction as SSS milliseconds. A two-digit "50" would then probably come out as 50 ms instead of 500. I treat the fraction as part of a second: I append "000" and cut the string three digits after the dot. That pads "5" and "50" and drops any digits past milliseconds, and it also turns the added ".00" into ".000". The tests should check that "$GP" between a bad-checksum GGA and a GSA gives two nulls and then the GSA, and that "123519.50" gives 12:35:19.500.